In the new-order form's car picker dialog, tapping a car commits it to the order right away. If the user then cancels or closes the dialog without confirming, the form still shows the car they tapped. A tap should only preview the choice. The form's car should change only when the user presses confirm, and cancelling should leave the previously chosen car as it was.

Right now every radio button's click listener calls onCarSelected, and that calls viewModel.selectCarById straight away. The view model is shared across create_order_graph, so the form sees the new car before confirm is pressed. Confirm then just re-selects whatever viewModel.selectedCarInfo already holds. So dismissing through the neutral button, or any other way out, cannot undo the tap. I want the tap kept local to the dialog, in a nullable pendingCarId field on the fragment. The positive callback should prefer pendingCarId and fall back to the current selection, then to 0L as it does today. Only then does it call selectCarById. I don't want to snapshot and restore the view model state in onDismiss. That would still push intermediate selections to the form and would need its own rules about when to roll back. A null pendingCarId means nothing was tapped, so confirm keeps the existing car. The inline comment about tapping needs rewording to match.

A test should open the picker with two cars, tap the second, press the neutral button, wait until the dialog is gone, and check that the form still shows only the first car.